The verbal-trick list response callback reaches into its fragment through a set of static pass-through helpers: a getter or setter for every field, wrappers around `requestWordList` and the member dialog, and several differently named getters that all seem to hand back the host activity. The other listeners around this fragment and the home fragment do the same. This makes the listeners hard to read. The callback also imports `SuccessCallback` and `ToastUtils` from packages that no longer match the rest of the project. I want the listeners to read the fragment's state plainly and to use the project's current packages, with list behaviour unchanged.

Today `onSuccess` stops the refresh spinner if there is one, then parses the result into a `VerbalTrickListPageBean`. On page 1 it clears the list and adds a header row (ViewType 1) carrying the keyword. When the code is 200 and page 1 comes back empty, it clears the fragment's word. If load-more is still enabled, it turns load-more off and re-requests page 1 with the now empty word and the callback's tag. After that it adds an empty-state row (ViewType 4) when page 1 has no data, and one ViewType 2 row per item. Then it updates the adapter: `setNewData` on page 1, `notifyDataSetChanged` otherwise. It calls `loadMoreEnd` when fewer than `AppConstants.PAGE_SIZE` items arrive and otherwise calls `loadMoreComplete` on later pages. If the code is not 200, it ends load-more on page 1 and then either shows the member dialog for code 1006 or toasts the message.

None of that logic is the problem. The problem is that every touch on the fragment goes through a static helper such as `VerbalTrickListFragment.getDataList(fragment)` or `setLoadMoreEnabled(fragment, false)`. The activity is reached through names like `getHostActivityForMember`, and the sibling listener uses `getHostActivityForRecycler`, `ForAdapter`, `ForRefresh` and `ForEmpty`. All of these probably return the same `_mActivity`. The layer adds noise and hides what is actually being read and written.

One option is to keep the helpers and give them sensible names. Another is to fold the callbacks back into the fragment as inner classes. I'd rather have the listeners use the fragment's fields and methods directly: `dataList`, `adapter`, `refreshLayout`, `word`, `loadMoreEnabled`, `_mActivity`, `requestWordList` and `showMemberDialog`. That keeps the listener classes where they are and removes a whole file's worth of one-line wrappers. The listeners live in a different package from the fragment. So the fragment has to expose those members, and the static helpers can go once nothing calls them. The sibling listeners for this fragment need the same treatment: the child-click listener, the refresh listener and the data listener. The home fragment's success callback does too. I also need to look for any other caller of the old helpers before removing them. The imports move to `app.net.SuccessCallback` and `toast.ToastUtils`, matching the other listeners.

The semantics have to stay exactly as they are. `refreshLayout` is still checked for null before `setRefreshing(false)`. The page-1 retry still clears `word` before checking `loadMoreEnabled`, so the retry request goes out with an empty word. It still flips the flag to false first, so an empty retry cannot loop. The empty-row and item loops, and the order of adapter calls, stay the same. One existing gap stays outside this refactor and deserves a separate look: when parsing yields null, the non-200 path still reads `verbalTrickListPageBean.code`.

The direct field reads are not literally the same calls as before. If a removed helper did anything beyond return the field, the behaviour would change. I should confirm that each one was a plain getter or setter, and in particular that all the host-activity variants returned `_mActivity`.

A test should drive `onSuccess` with a stub fragment and JSON payloads. It should check the following: page 1 with items yields a header followed by item rows and a `setNewData` call. An empty page 1 yields a header plus an empty row and exactly one retry with an empty word when load-more was enabled, and no retry when it was not. A short later page calls `loadMoreEnd`, and a full later page calls `loadMoreComplete`. Code 1006 opens the member dialog, while other codes show a toast.